The season predictions journey test opens the page and checks its content, but it never checks the page's title bar. Nothing confirms that the back arrow, the title and the share icon sit in one row in that order. Nothing confirms that each icon actually draws something visible against the bar, or that tapping back closes the page and returns to the screen the user came from. A broken or blank icon, or a dead back button, would pass unnoticed. The test should cover this title bar layout and the back behaviour.

Today the season predictions journey in SeasonScoresJobTest opens SeasonPredictionActivity from home, checks its texts through seasonsPredictions, and saves a screenshot as "J31-season-predictions". It then reopens the page through a deep link. Between those two steps nothing looks at the toolbar. A regression in the bar's layout, or in its icon drawables, or a back button that no longer finishes the page, would slip through. The file already has a helper that checks the back arrow's image and tap on another page. This page needs a fuller check of the whole row.

I plan a private helper that takes the page and the activity it was opened from, and I call it right after the screenshot, while home is still in hand. I render the decor view into an ARGB_8888 Bitmap so I test what is painted, not just what the view attributes say. I take the global rect of inc_sea_pred_toolbar and find the bar's background colour as its most common pixel, counted over every pixel in that rect. Hard-coding a colour would break on theme changes, so I avoid it. For backInflate and seasonShare I assert three things. The view is seen, using LauncherPath.seen, and it has a visible rect. Its vertical span contains the centre line of seasonPredictionToolbarTitle. Back ends at or before the title's left edge, and share starts at or after its right edge. Finally, the pixel at the icon's centre differs from the background colour, which shows an image is really drawn there.

There are edge cases. Sampling only the centre pixel could miss a hollow glyph. Back and share arrows are usually stroked through the middle, so I accept that, and it keeps the check simple. The bar's most common colour could in theory be text, but the title and icons cover far less area than the bar itself. Using <= instead of < allows the icons to touch the title.

After the layout checks, I call performClick on backInflate, settle with LauncherPath.settle, and assert that the page is finishing while the activity it came from is not. The deep-link step that follows launches its own HomeActivity, so closing the page here should not disturb it. I still need to confirm that when I run the test. The only other change is the Bitmap and Canvas imports.